Several procedure entry points take arguments they never use. The world argument to the distance helper is one example, and so are the x, y and z coordinates passed to the active and attack helpers. Callers must pass these extra values, and that muddies what each helper actually depends on. The helper signatures should ask only for what they need, and every caller should be updated to match.

In AIActive2Procedure, the guard check calls GetDistanceProcedure.execute(world, entity) to fill d_p, but the distance comes from the entity and its target alone. The world parameter is probably dead in that helper. I am narrowing its signature to take just the entity, and the same clean-up runs across the AI procedures. AIActiveProcedure and CalculateAttackProcedure drop x, y and z. PlayAnimationProcedure, on the other hand, now takes world, presumably because it needs it. I could leave the unused parameters in place and ignore them, but then the signatures would keep implying a dependency that does not exist.

Because the signatures change, every call site has to change with them or the build breaks. I will search the whole project, including AIVanOgre, AIBonClay, AIInuarashi and KingPunch. Behaviour should be identical. The d_p default of 99 and the guard conditions stay as they are. A test should pin down that d_p and distance still equal the entity-to-target distance, and that the guard decision is unchanged.